In the reader's "Unlock chapters" sheet, buying the remaining locked chapters in one go does not handle a refused purchase. When the reader has too few coins, the server answers that it bought nothing, but the app treats the answer as a success. The sheet can then report the chapters as unlocked even though no coins were spent and nothing opened. A refused batch should unlock nothing, tell the reader the balance is insufficient, and offer a top-up. A successful batch should still charge the price shown and report how many chapters were unlocked. Both paths need regression tests.

Today `BookDataRepository.subscribeChapters` calls `subscribeChapterBatch` and turns the result straight into a Completable with `ignoreElement`. The response body is never read. A reply with code 9006, which the server sends when there are too few coins, completes just like a real purchase. Whatever the batch sheet does on completion, probably showing its "N chapters unlocked" state, runs for a purchase that never happened. The reader sees chapters reported as unlocked that are still locked.

The fix belongs in the repository, not in the sheet. I check the response with `doOnSuccess`: if `code` is not 1, I throw a `ResolvedErrorException` carrying `errorCode` and `errorMessage`. The Completable then errors with the server's own code, and the sheet's existing error path can react to it. That path probably shows the message and switches the confirm button to a top-up. I prefer this to having every caller inspect the model, because a Completable should only complete if something was bought. Whether the sheet already maps 9006 to "Insufficient balance" and relabels the button to "Top up" still needs a look. If it doesn't, that work belongs with this change.

The tests share one helper, `openBatchUnlock`. It signs in and, when asked, redeems "WELCOME100" for 100 bonus coins. It then opens book 1001, waits for "The Ferry", taps "Unlock chapters", and waits until the confirm button is enabled. The success test pins down four things: the button reads "Unlock for 51 coins" (all remaining chapters at 60 less 15%); after the tap the sheet shows "2 chapters unlocked" and the loading dialog is gone; chapters 100103 and 100104 report status 1; and the free balance is 100 − 51.

The failing case matters as much. Without the bonus coins, the tap should change the button to "Top up" and raise the toast "Insufficient balance". The loading dialog must not be left showing, and "2 chapters unlocked" must never appear. That last check is the regression guard: it would fail against the current code, which swallows the 9006 answer. The loading-dialog check also covers an edge case. An error path that forgets to dismiss the dialog would leave the sheet stuck, so both tests assert that `loadingDialog` is not showing.